When the plot context pushes a width value (0 to 500) down to its series, the series do not pick it up in the field they actually read. Separately, the save-state check before drawing layered text tests a different canvas-state value than the rest of the chart code does. Both should behave consistently.

The loop over childList copies fillWidth into each Series whenever it is between 0 and 500 inclusive, but it writes node.fillWidth. The field that should carry this limit is maxLength, so I am redirecting the assignment there and keeping the range guard as it is. Values outside the range still leave the series untouched. Whether any remaining reader of Series.fillWidth depends on the old write still needs a look.

In the layered-text path, saveState is called only when textLayout.isLayered() is true and canvas.state.type is not 4. The other contexts compare the canvas mode against 4, and they are moving to canvas.getMode(). I am using the same accessor here instead of reading state.type directly. The 4 threshold and the saved flag stay the same. A test should check that the width reaches maxLength at 0 and at 500 but not at 501. It should also check that a layered layout on a mode-4 canvas skips saveState.